The Explore screen binds the map to the camera only once, when the map view is first created. If the view model later shows a state with a different camera, the new camera never gets the map, and leaving the screen may detach the wrong camera. A load that starts after such a change then reads a camera with no map behind it. The map should always be bound to the camera of the state currently shown, the previous camera should be released, and the initial load should run only over a bound camera.

Right now the AndroidView factory builds the MapView, attaches its map to whatever `viewModel.state.value.camera` is at that moment, and flips `mapReady` so the LaunchedEffect keyed on `location` and `mapReady` can start the load. The factory runs once, so the binding is frozen to the first camera. When the state is replaced by one holding another camera, nothing attaches the map to it, yet the load and later reads use it. The DisposableEffect(Unit) detaches whatever camera the state holds at disposal time, which may not be the one that was attached, so the first camera can keep a stale map.

I'll create the MapView myself from `LocalContext`, remembered without a key, and hand that instance to AndroidView's factory. A DisposableEffect keyed on `state.camera` then attaches the map to the shown camera and, on key change or disposal, detaches that same camera. Each camera is paired with its own release, which a one-off factory callback can't provide. This makes `mapReady` unnecessary. The LaunchedEffect becomes keyed on `location` and the camera, and it only proceeds when `viewModel.state.value.camera` is the same object as the camera attached in this composition. The start reads the view model's current state, and the collected `state` can lag behind it, so on a mismatch I skip and let the next recomposition's camera key retry. The existing rule stays: once `started` (saved across recreation), a location going back to null does not restart the load.

A test should check several things. Swapping in a state with a new camera binds the map to the new camera and sets the old one to null. Leaving the screen detaches the current camera. The load starts only once a camera with the map attached is current, and a null location after the start doesn't trigger a second load.